Several screen test classes each keep their own copy of the code that reads the latest toast's text, and of sign-in, and the copies have drifted apart. The main screen test should read its "press again to exit" toast through one shared helper, so all screen tests behave alike.

The back-press exit test in the main screen test checks the toast text by pulling the latest toast's view from ShadowToast and reading R.id.toast_text through its local text helper. The cart/checkout and goods screens tests each had a private toast() doing the same lookup, but the goods one returns an empty string when no toast has been shown, while the cart one would fail with a null pointer. Since the common ShopTestCase base is gaining shared helpers (console capture, ask, pinFor, signIn), the toast reader belongs there as well, probably keeping the null-tolerant form.

Here I only swap the inline lookup for a call to the shared toast(). In this test a toast is always shown, so either null behaviour gives the same result. The back-press behaviour under test stays the same: the first press returns true and shows the again_exit text, and after idleFor(3100) a second press leaves ShadowToast.shownToastCount() at 2. The text helper in this class may still be used by other tests, so I need to check before removing it or its ShadowToast import.